The session timer's remote-config code has accumulated small bits of clutter that make it harder to read and review. A timer around the config download is measured but never used. Every "none" check on the image, high-res image and data path entries has a needless extra pair of parentheses. The builder that collects share URLs is named as if it held news. I want these cleaned up so the code says what it does. Nothing the app does should change: same download call and timeout, same preference keys, same stored values.

When shouldDownloadNewConfig is set, the timer fetches config3.txt through Analytics.getRemoteText with a 5500 timeout and only parses the result if it is at least 100 characters long. Around that call it reads System.currentTimeMillis() into before and computes after as the elapsed time, but nothing ever reads after. So the measurement costs two clock reads and suggests a timing feature that doesn't exist. I will drop both locals and leave the fetch, its arguments and the length check exactly as they are.

Further down, each imagePathN, highResImagePathN and dataPathN branch takes the text after "::" and writes it to configEditor unless it equals "none". All twelve branches spell that test as val.equals(("none")). The inner parentheses do nothing. They only make a reader stop and wonder whether something was meant to be grouped. I will reduce each one to val.equals("none"). The meaning is the same: a value of "none" still leaves the stored preference untouched.

The loop that handles the share URL download builds its output in a StringBuilder called realNewsStr. It then stores the result under "shareUrls", not "news". That name is misleading in a file that also deals with news, so I will rename it shareUrlsStr. The loop body and the comment about keeping non-blank, non-comment lines stay the same, as do the trailing newline added to each kept line, the putString key and the commit.

The twelve near-identical path branches invite folding them into a loop over prefixes and indices. I'm deliberately not doing that here. It would reshape the startsWith chain, and the order of those checks is part of how lines are dispatched, so a refactor there deserves its own focused review. This pass should be one that a reviewer can confirm at a glance changes no behaviour. Logging the unused download time instead of deleting it is also out, because nothing consumes such a number.

The same kind of tidying belongs in the neighbouring classes so the pass is consistent. Unused startTime locals in the stats-sending runnables go. So do redundant casts of activity to Activity when calling AppHelper.showMessageIfVerbose and of findViewById's result to View before post. Vague counters and collections get names that match their role: attempt for the retry counter in getRemoteNewsImage, rank for the sorted-games counter, lines for the split news text, bundledIconKeys for what loadNewsIcons returns. Other call sites I haven't checked probably hold similar leftovers. Those still need a look, but they aren't required for this to compile or behave the same.

Since behaviour should not move, a test should pin down the current results rather than anything new. Feeding a config text over 100 characters that contains imagePath1::none and imagePath2 with a real value should leave imagePath1 as it was and set imagePath2. The same should hold for the highRes and data paths. A short response under 100 characters should still be ignored. A share-URL payload with blank lines and comments mixed in should produce a "shareUrls" preference holding only the kept lines, each ending in a newline. If those pass both before and after, the rename and the parenthesis cleanup are confirmed harmless.